When the device has no network, the conversation list shows the empty "no data" state, as if the user simply had no conversations. Instead it should show the failure state with its reload option. Users offline then see a way to retry, not a misleading empty list.

Only a test in ChatJobsTest is changing, so the behaviour either already exists without coverage or is being fixed in code elsewhere that I still need to check. I want to pin down how ConversationActivity renders when there is no connectivity. The existing tests drive the app through helpers like logIn, chat, type and conversations(). I can reuse them and use Robolectric's shadow of ConnectivityManager to clear the active network info by setting it to null. That is simpler than mocking the HTTP layer, and it is probably what the activity or its loader checks to decide between the failure and empty states.

I log in as a fresh user, "a7", so no conversations from earlier tests leak in. Then I build the activity with conversations().get(). The test asserts both sides. status_failure_layout must be VISIBLE and status_no_data_layout must be GONE. A bug where both layouts appear, or where the list silently shows "no data", then fails the test.